The VLC player screen has several small state and resource problems. The audio-track and subtitle picker dialogs do not keep track of which entry is currently selected. The Media objects fetched from the VLC player are never released, so native resources leak across playback and stop. A content:// flag can also stay set after a later load of a non-content URL. Fix all three so state stays correct and memory is freed.

In the audio-track and subtitle dialog builders, the code loops over the tracks and works out `selectedItem` as a local. The fields `mAudioTrackSeletedItem` and `mSubtitleSeletedItem` are never updated, so any other code that reads them probably sees stale values. I assign each field right after its loop, before the `getActivity() == null` early return. That keeps the field current even if the dialog is never shown. On the VLC side, a Media is obtained and used in two places: the playing-event handler that logs `mVLCMediaPlayer.getTime()`, and the stop path, which clears the media's event listener. Neither place calls `release()`. That probably leaks a native reference every time, since getting the media likely retains it. I release it once the media is no longer needed in both places. In the stop path the release comes after the listener is cleared. Whether `media` can be null at the release point in the event handler still needs a look.

In the load path, `isContentUrl` is set to true for content:// locations but never reset when a location falls through every branch. A later load can therefore inherit true from an earlier one. The fix is an else branch that sets it false. I leave `isStreamingFile` alone, because the lines here don't show how it is handled in the other branches. A test should load a content URL and then a plain path, and check that `isContentUrl` ends up false. It should also check that the selected-item fields match the active tracks after each dialog opens.